Voting and several buttons in the community section misbehave. On a post's detail screen, tapping like sends a down-vote and tapping dislike sends an up-vote. Comment votes there are swapped the same way. On the feed, the detail screen and the reply screen, a first vote on an item the user has never voted on is sent as "clear", so it never registers. The send, camera and poll-option taps on the detail screen do nothing. Like should give +1 and dislike −1, and tapping the same one again should clear it.

In DiscussDetailActivity, the post's like branch computes (getMyLke() != null && getMyLke() != -1) ? -1 : 0. So like sends -1, which is the down-vote value. A null state falls through to 0. The dislike branch is the mirror image and sends 1. The comment handlers for mLike and mDislike repeat both mistakes using getMyLike(). The result is that the two buttons are reversed, and the very first vote on any item is sent as a clear. The same null-guard pattern appears in DiscussFragment and ReplyCommentActivity. Those two already use the right values (1 for like, -1 for dislike), but a null state still sends 0 there, so a fresh post or comment can never be voted on.

The rule I want is simple. Like sends 1 unless the state is already 1, in which case it sends 0. Dislike sends -1 unless the state is already -1, in which case it sends 0. So the condition becomes "null, or not the target value" rather than "not null and not the target value". I'm writing it as getMyLke() == null || getMyLke() != 1 instead of adding a separate null check with a default. Keeping one expression per button, with the same shape in all three screens, makes the toggle easy to compare across the files. Edge cases: a null state now sends 1 or -1. Switching from -1 to like sends 1, not a clear. Switching from 1 to dislike sends -1. Repeating the same button clears the vote. The short-circuit on == null also avoids unboxing a null Integer in the second comparison.

The dead taps on the detail screen are a different problem. The switch matches R.id.imgSend, R.id.imgAttach and R.id.ll_option_1 through ll_option_5. The views the listener is attached to are probably img_send, img_cam and ll_option1 through ll_option5, so no case ever matches and the click falls through silently. I'm renaming the case labels to those ids rather than renaming the views in the layout. The adapter and other code that bind those views probably already use these names, so changing the layout would spread the fix further. I still need to confirm the ids against the layout files, and check that the old names don't also exist elsewhere, where they would keep compiling while matching nothing.

ReplyCommentActivity passes index to likeComment, but nothing in onCreate sets it from the incoming intent. So the success callback probably updates the wrong row, or always row 0. I'll read getIntExtra("index", 0) alongside the "object" extra. I need to check that the screen which launches ReplyCommentActivity actually puts "index" into the intent. If it doesn't, the default 0 keeps today's behaviour.

The explanatory comments near these calls describe the toggle in terms of specific values. I need to reread each one against the new expressions, so that no comment describes behaviour the code no longer has.

For tests, I'll add a Robolectric CommunityTest that runs against the stub server. It opens the Community tab from home, finds the feed RecyclerView backed by DiscussAdapter, and exercises these cases: a post with a null vote state receives 1 on like and -1 on dislike, a repeated like receives 0, and on the detail screen like and dislike send 1 and -1 rather than the reverse. The same checks apply to comment votes on the detail and reply screens. It should also tap each poll option and confirm an answer is submitted, and confirm that the send and camera buttons trigger their actions. That pins down both the reversed values and the id mismatch.